The form screens are being moved to look up their widgets through ViewUtils, for example with ViewUtils.btnFindStandardButton and ViewUtils.lblFindLabel, but ViewUtils has no finders under those prefixed names. Those screens will not build until it does. The generic findView helpers also return a plain View, so every caller must cast the result by hand. The action popup in ViewUtils also reads its content through a ModalDialog accessor that no longer matches the popup API the rest of the code uses. ViewUtils should offer the finder names the screens call, give typed results, and fill the popup through the current dialog API.

Today ViewUtils has three findView overloads, taking an Activity, a Dialog or a parent View. Each calls findViewById, passes the result to checkView with the expected widget class, and returns it as a bare View. The class argument is typed Class<?>, so it never ties into the return type. Every typed finder, such as findLinearLayout, and every outside caller has to cast. The doc comment notes that the result may be null and that callers cast and use it without checking. I am not changing that behaviour here.

The immediate breakage comes from the forms. FrmWelcomeImport and FrmWelcomeAccountCreation now import btnFindStandardButton and lblFindLabel from org.torsaNix.ViewUtils, and other screens probably use the rest of the prefixed family: btn, lbl, pct, lyt, chk, cmb, rdb, rdg and txt, plus findStandardListView and imgGetDrawable. ViewUtils only has the unprefixed finders. I will add thin static wrappers under the names callers use, and each one delegates to the existing finder. I am not duplicating any lookup logic, so checkView stays the single place where widgets are validated, and the two naming styles cannot drift apart. One wrapper delegates to findListView2, whose name is unclear to me. I want to check that it really returns the plain ListView the caller expects.

To cut the casting at call sites, I am making findView generic. The class parameter becomes Class<T>, the method returns T, and it does an unchecked cast marked with @SuppressWarnings. I considered calling classOfWidget.cast() instead, but that would throw inside ViewUtils and change how mismatches surface compared with whatever checkView already does. Because of erasure the generic cast is a no-op at runtime, so behaviour inside the method is unchanged, and any mismatch shows up at the caller's assignment as before. A null from findViewById still comes back as null. The existing wrappers such as findLinearLayout keep their explicit casts. Those casts are now redundant but harmless, and I am leaving them alone.

The popup method casts the button's context to Activity, builds a ModalDialog via ActionMenuManager.createPopup, and currently reads its view with getView(). ActionMenus now uses getCustomView() and show(anchor) on the same dialog type, and BaseFormActivity calls ModalDialog.dismissCurrent(). So the dialog API has settled on getCustomView, and I am switching the title and description lookups to read from it. After that, findTextView runs against the custom content that holds R.id.LBL_TITLE and R.id.LBL_DESCRIPTION.

Other things still need a look. Any Java caller that passed a wildcard Class<?> into findView will no longer infer a useful T. I need to search for such calls. Kotlin callers that relied on a View return may now get a narrower type inferred, which is probably fine. Every remaining import of the old ViewFinder location has to move to ViewUtils as well. The ItfApplicationBase calls in the forms, setPendingData and checkDeviceSupport, belong to the same broader rename. They are outside this class, but they have to land together for the forms to compile.

A test should show that findView returns the widget typed as the requested class, with no cast at the call site, when the id exists. Each prefixed wrapper should return the same instance as its unprefixed counterpart for the same id. Opening the action popup should populate the title and description from the action, which proves that getCustomView exposes those labels.